The video detail presenter calls RxJava through single-letter methods such as Observable.b(...), Observable.a(...), Schedulers.b() and a bare .e() on the refresh stream. Their meaning is unclear, and they probably don't resolve against the public RxJava API that the rest of the project is moving to. I want these calls written with the standard named operators and schedulers, with the same behaviour: the 5-second buffering toast, the 130 ms muted-start pause, background player init, and the 400 ms refresh tick.

The presenter relies on RxJava in four places. When buffering starts, it schedules a one-shot emission after 5 seconds that shows R.string.video_buffering. It runs playerManager.initPlayer on a worker scheduler and observes on the main thread. After a muted start, a 130 ms one-shot emission pauses the player. For the refresh loop, it builds a periodic source at 400 ms initial delay and 400 ms period on a worker scheduler, applies a bare .e(), and observes on the main thread. From the arguments and how each result is used, these are timer, newThread, interval and a backpressure operator. The single-letter forms say none of that, and they probably won't link against the standard library. Related classes are getting the same treatment, such as LongPicSharePresenter and RecoBannerHolder.

I'll map Schedulers.b() to Schedulers.newThread(), because the sibling conversions use newThread for the equivalent call. Switching to io() or computation() would change the threading, which I want to avoid. For .e() after the interval I'll use onBackpressureDrop(). A periodic UI tick that falls behind the main thread should skip ticks rather than queue them, which is what onBackpressureBuffer() would do. The terminal .a(new EmptySubscriber()) on the refresh chain still needs a look. The sibling holders pair EmptySubscriber with subscribe(...), so I should check which name this file's build expects. I also need to check whether EmptySubscriber's overridden methods in this file use the standard names.

Tests should confirm that the buffering toast fires after 5 seconds and is cancelled when bufferingSubscription is unsubscribed first. They should check that initPlayer runs off the main thread while its callback runs on it. They should also check that refresh ticks arrive on the main thread about every 400 ms, and that ticks are dropped rather than piled up when the main thread is busy.